In the Selbe Via report, when loading a further page fails with an error message or validation errors, the list's page counter stays advanced. The next load then skips the failed page. A failed page load should leave the counter where it was, so that retrying requests the same page again.

The response handler in SelbeViaReportPresenter has two failure branches. One handles a non-empty errorMessage and the other handles a non-empty errorValidations map. Both set hasError, show toasts through the BaseFragment, and stop there. The fragment's pageNumber has probably already been incremented before the request, likely in a scroll or load-more listener in SelbeViaReportFragment; that still needs checking. So after a failure the counter points one page ahead of the data actually loaded, and the next request skips a page.

The simplest fix is to decrement pageNumber in both error branches. The decrement only happens when pageNumber is greater than 1, so it never drops below the first page. I guard this way because page 1 is the first page and must not be decremented. The view is already cast to BaseFragment, so casting to SelbeViaReportFragment follows the same pattern. The success branch stays as it is. I should also check whether a network-failure callback elsewhere needs the same rollback. A test should pin down that when page 2 fails with an error message, pageNumber returns to 1 and the retry asks for page 2. The same should hold for validation errors. When page 1 fails, pageNumber should stay at 1.